If someone opens the CPU cooler scan and leaves it (back out or close) before the scan finishes, the finished scan must not still open its result screen on top of whatever they went to next. Nothing checks this today, so it could break without anyone noticing. I want a test that holds this down, especially for the "nothing to cool" case, where the scan opens the result screen by itself.

In the cooler tests, `ShadowCpuStats.readProcessRows` returns `table` straight away. That means a scan in `CpuScanActivity` can finish before a test gets a chance to leave the activity, so there is no way to act in the window where the scan is still running. I plan to give the shadow an optional `CountDownLatch`, `hold`. When it is set, the read waits on it before returning the table. The wait is capped at 10 seconds so that a mistake cannot hang the suite. Because of this, the shadow method now declares `InterruptedException`. I still need to check that Robolectric accepts that signature against the real `CpuStatsUtils` method. Gating the read is simpler than faking timing or changing the scan itself, and it leaves the other tests unchanged, since they never set `hold`.

The test uses an empty table, meaning nothing to cool, because in that case a finished scan opens the result screen on its own. It builds the activity, then pauses, stops and destroys it. Only after that does it release the latch. It then sleeps and idles the main looper a few dozen times so that any work the scan posts back gets to run. Finally it asserts that `getNextStartedActivity` is null. Whether the activity already ignores a late result after it is destroyed still needs a look. A `finally` block resets `hold` so that later tests are not affected.